The test helper that waits for backend replies returns as soon as its condition holds. Other requests can still be in flight, or their replies can still be queued on the main looper, and these can change state during later assertions. Tests have to follow each wait with a separate settle step, and they break when someone forgets it. Waiting should cover those trailing replies by default.

Right now `await` idles the main looper and then checks the condition. It repeats this up to 250 times with a 20 ms sleep each time, and returns false if the condition never holds. `settle` is a separate method. It reads the OkHttp `Dispatcher` from the Retrofit call factory and calls `await` until `runningCallsCount()` is zero and the main looper is idle. In KeyLayoutTest, callers run `backend.settle()` straight after `backend.await(...)`, because the condition can become true while sibling requests are still in flight. Making `await` settle on success would fix this everywhere. However, `settle` is built on `await`, so folding it in as things stand would create recursion.

My plan is to move the polling loop into a private static `poll` and have both methods use it. `await` polls the caller's condition and returns false at once if the condition never holds, without settling. Otherwise it calls `settle` and returns true. `settle` polls the dispatcher and looper condition and ignores the result, as it does today. The explicit `backend.settle()` calls in KeyLayoutTest then become redundant and should go. One cost is that a successful `await` can now take up to one more poll window. The tests to check are the ones that assert right after `await`, for example that `KeyboardConfigController.isShowing` is still true, since they now see fully settled state.